The restart lambdas compute their changed-flags argument through a local helper, RandomUtils, and that helper's method name differs from file to file. The value passed to the composable should come from the Compose runtime's own flag-update routine, the same call in every restart path, so recomposition gets correct flags.

In SurfaceContentInvoker.invoke, the Integer argument is unboxed and ignored. The code ORs the low bit into changedFlags and passes the result through RandomUtils.updateChangedFlags before calling SurfaceContentKt.SurfaceContent. The same pattern shows up in the sibling invokers under several names: changedFlags, updateFlags and compositeKey. That suggests one runtime routine that has ended up behind inconsistent local wrappers. The runtime already provides this as RecomposeScopeImplKt.updateChangedFlags, so I call it directly and import androidx.compose.runtime.RecomposeScopeImplKt. I don't want to keep a wrapper whose name varies from place to place.

The argument stays the same: changedFlags | 1 still forces the low bit. Every other parameter and the returned Unit are untouched. The other restart lambdas need the same swap, including call sites that pass constants such as 1 or 0x31. After that, RandomUtils probably has no callers left, but that still needs a check. A test should invoke the lambda and assert that SurfaceContent receives the runtime-updated flags with the low bit set.